The Robolectric test classes each carry their own copies of the same setup steps: signing out after every test, opening the community hall from the main screen, saving a plain coloured picture to a file, switching on auto-login in preferences, typing credentials into the login screen, and waiting for a post to show up in the hall list. The copies have already drifted apart in small ways. I want these tests to share one version of each step, so the tests read as the user's actions, stay in line with each other, and are fixed in one place when the app changes.

The publish tests carry a lot of local machinery. An @After hook clears the current user. openHall launches TukuActivity, deletes the cookie, taps buttonShequ, follows to ContentActivity and waits up to 10000 ms for mHallList. waitForPost polls mHallList.mData for a row whose content starts with the text. picture writes a 320×240 PNG at quality 100. The picture test also writes auto_login, user_id and password straight into the default SharedPreferences. The mood test fills editUserName and editPasword by hand and taps buttonLogin. ReplyActivityTest and NetViewPagerActivityTest do the same steps their own way. They have their own sign-out hooks, their own bitmap writers (JPEG at 90 and at 95), the preference edit written with the keys in a different order, and their own walk from buttonShequ to the hall.

The cause is simply that nothing shared existed, so each class grew its own copy. The sign-out hook is the clearest case. Every class needs it because a user left signed in by one test leaks into the next. Host.start() already runs at the start of each test, so clearing the user there, with Global.setCurrentUserId(""), covers all of them and lets every @After go. The hall opening becomes Host.community(). The preference setup becomes Host.autoLogin(id, pw). File writing becomes Host.picture(file, width, height, color), which returns the File. Finding a post becomes Host.position(hall, text), which gives an index into mHallList.mData. Credential entry goes to LoginActivityTest.logIn(login, id, pw), which probably belongs next to the login tests and not in Host. That still needs a look.

I could have kept these as static helpers on one test class, the way PublishActivityTest.openPublish is already reused. But Host already describes itself as the host's part, done as the phone would, and every class already depends on it. Putting the shared steps there avoids test classes reaching into each other for plumbing. openPublish stays where it is because only publish-related tests need it.

Some details need care. openHall called Global.deleteCookie() before entering the hall, so I have to check that Host.community() still starts from a clean cookie. Without that, the mood test might not be asked to log in, and its assertion that the login intent carries for_send would fail. Host.position has to keep waiting the way waitForPost did and not read the list once. The post arrives asynchronously after publish finishes, and a one-shot lookup would be flaky. waitForPost matched with startsWith on the content, and the picture post appends img tags after the text, so position must match the same way and not on equality. Host.picture presumably picks the format from the file extension, since callers now name red.png and green.jpg and pass no format. The solid-colour checks after upload should not depend on PNG versus JPEG either way. In NetViewPagerActivityTest, the community is now opened before the sound picture and GIF are made, which should not matter since those files are local.

Beyond this class, ReplyActivityTest moves to Host.net with varargs parameters instead of its private net and params helpers. NetViewPagerActivityTest drops its PreferenceManager and RuntimeEnvironment imports. Imports that only the removed helpers used go too, such as FileOutputStream, PreferenceManager and org.junit.After. Bitmap, BitmapFactory and HashMap stay in this class because the assertions still use them.

Nothing in the app changes, so the tests should assert exactly what they did before. The mood post gets "发表成功", lands in the hall with the chosen plate and the user id, and login returns result code 1. The two uploaded pictures come back from the image bank with their colours intact, and the progress bar reads 100. What I want to confirm is that the tests also pass run in any order in one JVM. That would show the sign-out in start() really replaces the per-class teardown.